The player head renderer holds its item stacks in a StackHolder type, while the rest of the code now uses ChestEntity for the same role. That leaves the renderer out of step with the callers it exchanges stacks with. Both stack fields should use ChestEntity so the renderer matches them again.

PlayerHeadRenderer keeps two public stack fields, `stack` and `defaultStack`, both typed as StackHolder. The constructor builds `stack` with `new StackHolder(1)`, and `defaultStack` is initialized with `new StackHolder(0)`. The container type used across the other code is probably ChestEntity now. Any caller that reads these fields, or passes them along to code expecting ChestEntity, would then fail to compile or need casts. The simplest fix is to switch both field declarations and both constructions to ChestEntity and keep the same integer arguments, 1 and 0. A wrapper or adapter around StackHolder would just keep an extra type alive for no gain.

I still need to check that ChestEntity has a constructor taking a single int. I also need to check that every method the renderer calls on `stack` or `defaultStack` exists on ChestEntity, and that outside code that reaches into `PlayerHeadRenderer.instance.stack` matches the new type. A test should confirm that a new PlayerHeadRenderer has non-null `stack` and `defaultStack` of type ChestEntity, built with the arguments 1 and 0.